Error logging across the search and offer feeds goes through two older error utilities and uses a scattered set of ad-hoc error categories, such as per-feature search categories and `offers3`. I want these call sites moved to the shared error utility and to consistent categories, so that reports group cleanly by area.

In this file, `logError` calls `ErrorUtils.logThrowableWithDefaults` from `app.errors2`, with the category built by `AppErrorCategory.searchFeeds()`. Other feed and search code does the same kind of thing. Some of it imports `errors.ErrorUtils` instead, and categories like `searchLoader()` and `offers3` are spread around. `OffersCollector` already calls `HtgErrorUtils` directly, so that is the utility to standardise on. Search errors should report under `AppErrorCategory.search`, and offer errors under `offers`.

I'll import `HtgErrorUtils` aliased as `ErrorUtils`. That keeps every call site's `ErrorUtils` prefix the same and keeps the edit in most files down to the import line plus any category change. The catch is that the aliased type has to provide the same method names. Here that means `logThrowableWithDefaults` with a throwable and a category, and that still needs a look. The loader call uses `logError`, which I'll rename to `logThrowable`, so that method probably doesn't exist on the new utility. A compile across all touched files is the main check. A test could also confirm that a thrown error in search feeds gets logged under the `search` category.